The composable lambdas in the add/edit task components, starting with SwitchedComposableLambda, refer to a Compose runtime helper and to the modifier type by unclear names (c_2.H and o_2) instead of their public Compose names. The modifier type is also written two ways in the same class, so the variant-2 constructor and cast do not match the other branches. I want these lambdas to use the standard Compose runtime call for changed flags and the ordinary Modifier type throughout, with identical behaviour: the same flag values reach the same composables and the same modifier reaches each one.

Right now each branch of SwitchedComposableLambda.invoke unboxes the Integer it receives only for a null check, then passes a fixed constant through androidx.compose.runtime.c_2.H and hands the result to a composable as its changed flags. Variants 0, 1 and 3 use 1, variant 2 uses 3073, and variant 4 and the default use 385. The constructor for variant 2 takes an androidx.compose.ui.o_2 and stores it in target. That branch casts target to o_2 before calling GoalUnitAddingDialogKt.GoalUnitAddingDialog, while variant 1 casts the same field to Modifier. The file already imports Modifier, so the class names the modifier type two ways.

The problem is readability and consistency, not a runtime fault. It is unclear what c_2.H means, and o_2 hides the fact that the value is an ordinary Modifier. The helper's role is to adjust a composable's changed bits before a nested call, which is what Compose's RecomposeScopeImplKt.updateChangedFlags is for. So I will call that directly, add the RecomposeScopeImplKt import, and type the variant-2 constructor parameter and cast as Modifier to match variant 1.

The main constraint is to keep every argument value exactly as it is. I will not derive flags from obj2, even though the Integer is right there. The existing comments say the flags are fixed per variant and not derived from it, and changing that would alter recomposition behaviour. I also won't replace the call with precomputed literals, because that would hide the transformation and tie the code to the helper's current output. The literals 1, 3073 and 385 stay exactly where they are, and the trailing 0 argument to GoalUnitAddingDialog stays too.

Changing the constructor's parameter type from o_2 to Modifier changes its signature. Call sites that build variant 2 still need a look to confirm they already pass a Modifier, or they need the same retyping. I also need to confirm that GoalUnitAddingDialogKt.GoalUnitAddingDialog accepts Modifier in its first position, so the new cast matches the callee. If it is still declared with o_2, it has to change too.

The same pattern occurs in several sibling classes in this package, and I'll convert them the same way. SwitchedDateLambda uses the constants 1, 3073 and 385, and its default branch casts target to o_2 for TaskRowKt.TaskItem. UnitSelectionLambda stores an o_2 field and passes changedBits | 1. DateContentLambda also passes changedBits | 1 and casts its content slot to o_2 for MonthHeader. SwitchedModifierLambda uses 1 in every branch. In the classes that OR in 1, the OR must stay inside the call, so a stored 6 still goes in as 7. UnitSelectionLambda's field and constructor become Modifier, and the callee signatures it feeds need the same check. Further files probably still reference c_2.H or o_2, and I'll search the project for both before calling this done.

A test should pin down that each variant still reaches the same composable with the same modifier instance and flag argument. For a given variant, the flag value should equal updateChangedFlags applied to that variant's constant: 1, 3073 or 385 here. For UnitSelectionLambda and DateContentLambda it should be applied to changedBits | 1. If a check against the old helper is possible, confirming the two give the same result for these inputs would make the equivalence explicit. Beyond that, a full build covers the signature changes, and a quick run of the goal-unit dialog on the edit screen confirms the modifier still reaches it.